Saving a weight goal does not build at present. The follow-up work that GoalSaveCallback queues after a save refers to callback classes that do not fit what the task queue expects. I want the save flow to compile again and to queue the same follow-up tasks with the same priorities. After a save, the goal-accomplished check, onboarding, feature access and the optional update step should all still run as before.

When the host is active, GoalSaveCallback's result handler enqueues a series of QueuedTask entries on weightGoalController.goalsManager. Their priorities are 12, 11, 11, 7 and 0, plus a priority-6 task that is added only when updateAction is non-null. Two of these conditions are built from classes that no longer fit. GoalActionCallback(this, goal) is one. The other is app.tasks.TaskCallback(6, this), which is probably an interface with onStart/onFinish, since WeightGoalCallback implements a TaskCallback that way, not something built with a kind and a target. I don't want new single-purpose classes here, because the project already routes these roles through shared callbacks. PairedCallback now implements QueuedTask.Condition, and its check() casts owner to GoalSaveCallback and payload to Goal, then calls openGoalAccomplished. That is exactly the priority-11 goal condition. CallbackAdapter also implements QueuedTask.Condition and Loader and is keyed by kind, so CallbackAdapter(6, this) replaces the update task.

The risk is in the casts. PairedCallback throws ClassCastException if it is built for one role and used through another, so the pair passed here has to be exactly (GoalSaveCallback, Goal). I still need to check that CallbackAdapter's kind-6 branch for the Condition/Loader methods really expects a GoalSaveCallback target. The other enqueued tasks, their order and the updateAction guard stay as they are. A test should pin down that saving with an active host queues the same sequence of priorities, that the priority-6 task appears only when updateAction is set, and that the goal condition reaches openGoalAccomplished with the saved goal.